The sticker editor's test suite leaves three behaviours unchecked. The first is cropping the main image by tracing a freehand outline in the crop dialog. The second is that in production mode, changing the image goes through the prepare-image screen and replaces the base layer. The third is that leaving a production edit cancels it and throws away the draft. These flows touch files, activity results and saved drafts, so they can break without anyone noticing. Each needs a test that describes what the user sees: the right pixels are kept, the layer is replaced, and nothing is left pending after cancelling.

The existing tests open the editor with `open()`, add content through helpers such as `addPrimaryImage`, `addText` and `click`, then wait with `settle` and check the output with `render` and `inked`. None of them covers the crop dialog's outline gesture, and none starts the activity in production mode. I am adding tests only. The editor code stays as it is, but each test rests on assumptions about it that I still need to check.

For cropping, the path I want is: tap the image tool, pick the `pro2_image_crop` entry, and read `editor.dialog.cropView`. The apply button, found by its `pro2_crop_apply` text, should start out disabled because no outline exists yet. To trace the outline I map bitmap coordinates through `crop.matrix` and send real touch events. That is better than setting a path field directly, because it runs the view's own gesture handling. The outline goes around bitmap x 2..30 of the two-colour test image, and its last point sits close to the first so the shape closes. After ACTION_UP the apply button should be enabled. Once apply runs, the base layer's bitmap should be smaller than 32 on both sides. The rendered centre should be red, the right side at x 380 should have no ink, the layer's `filePath` should exist on disk, and the dialog should be gone. I am guessing that the CropView exposes `matrix` and that the dialog exposes `cropView` to tests, and I need to confirm that.

Production mode starts from an intent with `pro2_production_mode` and `pro2_production_input_path`. For that I add an `openProduction` helper next to `open`, so the later test can reuse it. In this mode the image tool should not crop in place. It should show a confirm dialog, and after the positive button it should launch `com.cytenia.peru.editor.v2.PrepareImageV2Activity` for a result with `v2_prepare_return_result_only` set. I check the class name as a string so the test does not import that activity. I write a green PNG to the cache directory and send it back through `receiveResult` under `v2_prepare_result_path`. The test then checks three things: the base layer has a new id, the scene still holds exactly one layer, and the render is green. Checking the layer count catches a bug where the new image is added as an extra layer instead of replacing the old one.

For cancelling, I add text so that a draft exists and check `PackStorage.hasDraft`. Then I press the tenth `IconButton2`, which I take to be the back/close button, and confirm the dialog. After that the activity should be finishing with RESULT_CANCELED, no draft should remain, and `hasPendingProduction` should return false. Looking the button up by index is brittle. If a better handle exists in the toolbar I should use it, but the existing `find` helper works by index, so I follow that pattern.

Some edge cases shape these tests. The crop must leave the apply button disabled until a closed outline exists, because an open stroke should not crop anything. In production mode the result has to replace the original image and not pile on top of it. The cancel path must clear both the draft and the pending production marker, because either one left behind could bring back a stale session the next time the editor opens.

I need imports for `CropView`, and probably also `File`, `FileOutputStream`, `SystemClock`, `MotionEvent`, `Intent`, `Activity`, `Robolectric` and `assertNotEquals`. I have to check which of these the file already imports and add only the missing ones.